Method tracing across the codebase is inconsistent. Some classes, this view binding among them, mark method entry and exit with BlockTracer.enter/exit. Others use start/end or begin/end. The APM tooling is being unified on a single tracer API with one entry call and one exit call, so every instrumented method should report through it with the same numeric IDs as today. Mixed call styles make the trace data harder to rely on and the instrumentation harder to maintain.

Today ViewItemBannerBinding brackets getRoot, both inflate overloads and bind with BlockTracer.enter(id) and BlockTracer.exit(id), using IDs 69893 through 69896. bind also calls exit just before throwing its NullPointerException, so the exception path is closed too. I'm moving every pair to MethodTracer.i(id) / MethodTracer.o(id) from com.zentezo.component.tekiapm.tracer.block. This matches what other classes are getting, whichever BlockTracer verb they used (enter/exit, start/end, begin/end). The IDs stay exactly as they are, so existing trace data keeps mapping to the same methods.

I'm keeping the current shape of each method: compute into a local, emit the exit call, then return or throw. I'm not collapsing it to try/finally, because the existing pattern already covers both exits in bind. Rewriting the control flow would also enlarge the change for no gain. The cast in bind can still throw ClassCastException without an exit call. That stays as it is, because the goal here is a like-for-like API swap. In the Java files I add the MethodTracer import. Whether the BlockTracer import is still needed here, and whether BlockTracer is referenced anywhere else, is something I still have to check once all its calls in a file are gone. Many other files need the same treatment, and I should grep for any leftover BlockTracer.enter/start/begin calls.

A test should confirm that each traced method emits exactly one i and one matching o with the original ID on the normal path. For bind, it should also cover the null-rootView path: o(69895) is recorded before the NullPointerException propagates. inflate should still inflate unattached and only attach to the parent when asked.